RenderManager's parameter and local names make the render code hard to follow. Some parameters use the "m" prefix that marks fields, and in renderVideoCompat they even share names with the real fields they are assigned to. Other names say nothing about what they hold: tmp, arr, bfe, and the field initialVal, which is really the render time at which the next frame gets captured. I want these names to describe their contents and to follow the project's field/parameter convention, so the frame-capture and encoding logic can be read and changed safely. Behaviour must stay exactly the same.

RenderManager renders video in two ways. In renderVideo, a VideoRenderer polls until it is finished. In renderVideoCompat, the code captures bitmaps, converts them to YUV and feeds them to an encoder thread. Several names in that code work against the reader. The renderVideo parameter is called mVideoRenderer, so it looks like a field. In renderVideoCompat, the parameters mUpdateProgress and mStatusText have the same names as the fields, which is why the assignment has to say RenderManager.this.mUpdateProgress = mUpdateProgress. The YUV buffer is called arr, the ffmpeg probe output is tmp, and the recycle loop variable is bfe. The package-private field initialVal holds the next render time at which a frame is captured, and each capture moves it forward by 40.

The root problem is shadowing plus vague naming. With the "m" prefix on parameters, I can't tell at a glance whether a line touches per-call state or shared RenderManager state. That difference matters here, because the comment on initialVal says it is not reset between renders. So I'll rename parameters and locals to plain descriptive names: videoRenderer, updateProgress, statusText, yuvFrame, output and pooled. I'll also rename the field to nextCaptureTimeMs, because that says both what it means and its unit. The "m" prefix stays only on real fields, which matches the convention the rest of the class already uses.

I'm deliberately not touching the logic. I could reset the capture threshold per render, or drop the RenderManager.this qualifier now that nothing shadows the fields. The first would change behaviour and doesn't belong in a rename. The second is harmless, but leaving the qualifier keeps the field writes explicit. Renaming is all I'm doing.

The shadowing has a trap. Once the parameter is no longer called mUpdateProgress, any leftover mUpdateProgress inside the anonymous OnSubscribe body quietly binds to the field instead of failing to compile. The field only holds the same object after the assignment, so I need to check that no use comes before it. The same applies to mVideoRenderer: if the class has a field by that name, a missed occurrence would switch to the field without any error. So I'll replace every occurrence in those bodies, not just the ones the compiler complains about. initialVal is package-private, so other classes in the package might read or write initialVal. I still need to search for those before renaming.

This is part of a wider naming pass. The progress callback parameter in ShareViewModel becomes currentRenderingTimeMs, matching the name RenderManager uses for render time. The share classes get shareLink parameters and constructor flags that fit what they actually do. The FFMpegManager and ImportAudioSubscriber parameters drop their prefixes and single letters. None of these should change signatures seen by callers beyond parameter names, since Java callers are positional.

Because nothing should change at runtime, the checks are a clean compile plus whatever render tests already exist. If I add one, it should pin down the capture cadence. Given a sequence of progress times, a frame should be captured when currentRenderingTimeMs reaches nextCaptureTimeMs, the threshold should then advance by 40, and after a big jump each later callback should capture until the threshold catches up. The existing comment describes exactly this, so the test would guard the renamed field's meaning.